The request classes still build their send data on RequestData from the unnamed package, while the common networking package provides HttpRequestData. Every request, order cancellation included, should produce the common type, so the app stops depending on a second copy of the request-data class.

CancelOrderRequest overrides createSendData from HttpRequestTask and declares RequestData from the unnamed package as its return type. It builds an NTESMovieRequestData from BASE_URL plus URL_ORDER_ClOSE, passing true as the second constructor argument. The need is a move of the request-data type into com.common.net as HttpRequestData. An override's return type has to be whatever HttpRequestTask declares or a subtype of it, so this class cannot switch on its own. HttpRequestTask, NTESMovieRequestData and every other subclass have to switch at the same time: the order-close, seat, login, version, city, home and image requests, and probably more.

I am swapping the import and the declared return type only. The URL, the constructor flag and the parameters stay the same. I could keep a leftover RequestData subclass as an alias, but that would leave two names for one thing. NTESMovieRequestData probably has to extend HttpRequestData for the return to compile, and that needs a look. Beyond a clean compile, a test should check that the URL and the GET parameters are unchanged.